After logging in, the login activity test moves straight to the work-order tab before the first tab's list has been filled by the server. This makes the run racy. The test should first check that the main screen's initial list has real content, so the login flow is checked end to end.

Right now the test logs in and checks the stored user (UserID 2, 用户类型 4) and that `main_tabs` has five children. It then calls `main.setCurrentItem(2)` and checks the pager position and the toolbar title "工单". Nothing confirms that the first tab's data ever arrived. So the test can pass while the list is empty, and it may switch tabs while requests are still in flight. The app launcher has the same problem: it waits on a condition that is always true and one fixed sleep, which probably ends before the tabs' first answers come back.

I'll look up the `R.id.listview` ListView on the main screen and use `waitFor` until its adapter is non-null and has a count above zero. Only then do I switch tabs. Polling on a real condition is better than a longer sleep, because it ends as soon as the data lands and fails clearly if it never does. The launcher can't easily name one list to wait on. So there I'll swap the single long sleep for a loop of short `waitFor` plus 100 ms sleeps, repeated 20 times, which lets the tabs' first answers arrive.